Toast calls across the activities pass bare 0 and 1 as the duration. This hides which length is meant, and it draws lint warnings about magic numbers where a duration constant is expected. Every toast should keep its current length but state it by name, so the code reads clearly and the warnings stop.

In WorkMin, three Toast.makeText calls pass raw ints as the duration. The "开始时间不能大于结束时间" warning uses 1, and both the "您已经填写过时间了" message and the server reply p.message use 0. Toast's duration parameter is an annotated int, and 0 and 1 match LENGTH_SHORT and LENGTH_LONG. So I swap each literal for the constant with that value, and the shown lengths stay exactly as they are. I am deliberately not changing behaviour here. The isnone double-tap resend and the screen closing right after the post are separate issues, and they stay as they are.

The same literals show up in StudentwithdrawActivity, personalAccountActivity, Chat_Look, Parttimedetails_Activity, Ptr1Activity, Ptr2Activity and StwPassword, so I fix them all at once. In Chat_Look, the comment "Duration 0 is the short toast length" becomes redundant once the constant is there, so I remove it. The rule for every call is that 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test, or just a lint pass, should confirm that no makeText call still takes a bare number.